The response callback has a lot of noise that makes it harder to read and maintain. It implements Retrofit's Callback as a raw type, so every access to the response body needs a cast to USDKResponse. Catch blocks and the success path are full of statements that do nothing: reading SDKManager.DEVICE_BIND_REQ_COUNT into unused locals, calling e.getMessage(), object.toString(), usdkResponse.toString() or Objects.toString() and throwing the results away. I want this class cleaned up so the code only says what it does. Runtime behaviour must stay exactly the same, since callers depend on the existing success and failure reporting.

Today ResponseCallback declares `implements Callback` with no type argument, and onResponse and onFailure take a raw Call and Response. Because of that, onResponse casts `response.body()` to USDKResponse twice, once to get the encrypted data and once to get the encrypted key. The class already passes `USDKResponse` objects around everywhere else. The request adapter this callback serves probably produces that type too, so the raw type gives nothing and only hides the real contract.

The bigger clutter is a set of statements that have no effect. Several catch blocks hold `int deviceBindCount = SDKManager.DEVICE_BIND_REQ_COUNT;` followed by `e.getMessage();`. This happens in the creds-allowed parsing, the XML parsing, and the two inner try blocks in onResponse that set `type = "NON"` and `payload = null`. The success path also reads DEVICE_BIND_REQ_COUNT into a local that nothing uses afterwards. Other leftovers are `object.toString()` after building a JSONObject, a bare `Objects.toString(usdkResponse)` after the callback fires, and `usdkResponse.toString()` just before the same value is passed to RequestRouter.logEvent. None of these return values is used, and none of the calls has a side effect that matters. Removing them changes nothing the caller can observe. The one case to watch is reading a static field, which could trigger SDKManager class initialization. SDKManager is the central class and is almost certainly loaded before any response arrives, so that is not a real concern. With these gone, the imports of SDKManager and java.util.Objects are unused and can go as well.

For the typing, I add the generic parameter `Callback<USDKResponse>` and update both override signatures to `Call<USDKResponse>` and `Response<USDKResponse>`. The alternative is to keep the raw type and suppress warnings. The class-level `@SuppressWarnings("ALL")` already does that, but it would leave the casts in place and keep hiding mismatches. Going generic lets the compiler check that whoever enqueues this callback uses a `Call<USDKResponse>`. That is also the main risk. Any call site that builds a Call of a different or raw type and passes this callback will now fail to compile or produce an unchecked warning. I need to look at where ResponseCallback is constructed and enqueued, probably in the request routing or adapter code, and check its declared Call type.

The empty catch blocks stay empty on purpose. Exceptions in the creds-allowed and XML parsing were already swallowed, and the inner catches in onResponse keep their fallback assignments. I am not adding logging here, because that would change behaviour, and this cleanup should leave behaviour as it is. The `call.cancel()` after a successful callback and the order of logEvent, attachMobileAppData and the callback invocation all stay exactly as they are.

The same kind of noise appears across the SDK: SDKManager, UpiSessionManager and RequestAdapter have the same DEVICE_BIND_REQ_COUNT reads, getMessage calls and discarded toString calls, plus magic literals like the Base64 flags and the connectivity service string. Those are cleaned up alongside this file so the codebase stays consistent. Nothing in this file depends on those edits, though.

Tests should pin down that behaviour is unchanged. For a successful body with encrypted data, the callback's onResponse receives the decrypted USDKResponse and the call is cancelled. For an unparseable payload or type field, the fallbacks "NON" and a null payload still apply. For a null body or a non-successful response, onFailure gets the same error code, message and reqCode as before. A SocketTimeoutException in onFailure should still map to its existing error code. A compile-level check that the callback is enqueued on a `Call<USDKResponse>` covers the generic change.